The encounters screen drives its date picker through an unclear type, g.l.c.b, and one-letter methods such as a, b and h. Nobody can tell from reading the code what each call does. The same opaque pattern appears in the other screens that use pickers. Please make this screen use the picker library's own public time-picker class and its named methods, keeping today's behaviour. That covers the year range, the initial date, cyclic scrolling, cancel-on-outside, and the listener that checks for future dates. Also make the dictionary picker dialog open through the dialog's proper factory method.

Right now `datePicker` is typed as g.l.c.b. It is built with the mode g.l.c.b.b_2.YEAR_MONTH_DAY and configured through overloads. a(int, int) sets the year range from the current year minus 200 up to the current year. a(Date) sets the initial date. Two boolean calls, b(true) and a(true), set two separate flags. h() shows the picker when `include_new_time_rlt` is tapped, and the selection callback is an anonymous g.l.c.b.a with a(Date). The code works, but the names carry no meaning. The boolean overloads are the risky part, because it is easy to swap them when editing.

I am moving the field and setup onto the library's time picker with its named API. The mapping is: a(int, int) becomes setRange, a(Date) becomes setTime, b(true) becomes setCyclic, a(true) becomes setCancelable, and h() becomes show(). The listener becomes OnTimeSelectListener with onTimeSelect(Date). I am using the same mapping as the other picker screens, such as the screening and patient screens, so that b means cyclic and a(boolean) means cancelable everywhere. I considered hiding the picker behind a small wrapper of our own. I rejected that, because the library's names are already readable and the other screens call the library directly, so a wrapper would only add a layer. The body of the callback stays as it is: it still compares the chosen date with `new Date()` and handles dates after now. `updateVisitTimeView(date)` still runs during setup.

The dictionary dialogs in `showDictPicker` and `showDictPickerWithValue` call `new OptionInputDialog(this).build()`. The dialog's factory method is `builder()`, so both call sites need that name. The other files that use OptionInputDialog probably need the same fix, and I still need to check them. Other screens in this change, such as the detail screen, also move their refresh layout to named types. This screen does not seem to touch that, but I will check that nothing else here still refers to the old picker types.

A test should check several things. Tapping the visit-time row hides the keyboard and shows the picker. The year range runs from the current year minus 200 to the current year. The initial selection equals the date passed to `setupDatePicker`. Picking a past date updates the visit-time view, while a future date still goes through the existing branch for dates after now. Both dictionary pickers should open with their title, items and input visibility, and with the prefilled input text where one is given.